The finance queries, starting with FinanceConsentsQuery, are still built on the app's own GraphQL model types: a named-endpoint interface, a buffering adapter, a query template and an adapter context. They should instead implement the Apollo API's Query contract, so the Apollo client can run them directly with its own adapters, compiled field descriptions and custom scalar handling. Behaviour must not change. The query text, the operation name, the root field tree and the write step, which still emits no variables, all stay as they are.

FinanceConsentsQuery implements NamedEndpoint. getAdapter wraps FinanceLoanApplicationConsentsAdapter.INSTANCE in a BufferingAdapter with false as the second argument. getTemplate builds a QueryTemplate named "data" on QueryArgumentDefinitions.queryType, with null, two empty lists and FinanceLoanConsentSchema.loanApplicationConsentFields. write takes the app's JsonWriter and an AdapterContext, and only calls ctx.getClass(), so a null context throws NullPointerException. These in-house types keep the class tied to the app's GraphQL layer, while the aim is for these operations to be Apollo Query objects.

I plan a straight swap of types and leave the logic alone. NamedEndpoint becomes Query, BufferingAdapter becomes ObjectAdapter, QueryTemplate becomes CompiledField, AdapterContext becomes CustomScalarAdapters, and the JsonWriter import switches to Apollo's json package. The constructor arguments stay identical, so the field tree and the adapter's false flag carry over unchanged. name() still returns "FinanceConsentsQuery", and the comment about requesting __typename at each union level remains accurate. Adding a bridging layer between the app model and Apollo would be possible, but these classes are thin, and matching the interface directly is simpler. The other finance queries get the same treatment so they all stay consistent.

Next I need to confirm that FinanceLoanApplicationConsentsAdapter and the schema field list are compatible with Apollo's adapter and compiled-field types. Any remaining callers that still expect NamedEndpoint or BufferingAdapter probably need updating too. For tests, I want to pin down four things: getAdapter returns an ObjectAdapter around the same instance; getTemplate is named "data" and holds the consent fields; write with a null CustomScalarAdapters throws NullPointerException; and write with a real one leaves the writer empty.